The fans home list misbehaves with paging and reloads. Scrolling to the bottom to load more replaces the list with only the next page instead of appending it. If a later page comes back empty, the whole list is hidden behind the no-data image. After the list is reloaded, for example after an update, one tap on a row can open the fan detail screen more than once. Paging should append, and a tap should open exactly one screen.

In loadData, the posted runnable always calls fansHomeDataAdapter.setNewData(data), whatever PAGE_NUM is. A load-more response therefore throws away the earlier rows and shows only the new page. The empty check hides mRecyclerView and shows iv_no_data whenever data.size() == 0. A later page with no results is normal at the end of paging, but it still hides all the rows already loaded. I am tying both decisions to PAGE_NUM == 1. The first page replaces the data and may show the empty state. Later pages call addData and never show the empty state.

The tap problem is separate. The method that builds the adapter and sets the load-more listener also calls mRecyclerView.addOnItemTouchListener. That method probably runs again on each reload, perhaps when an update event comes in. I need to check that. Each run registers one more OnItemClickListener, so one tap fires several times. Removing the old listener first would also work, but registering it once is simpler. I am moving the registration into initContent, right after the RecyclerView is found and given its LinearLayoutManager. The adapter method keeps only the adapter setup and setAdapter.

Tests should show that the first page lists its rows and that scrolling to the end grows the list, with the first row unchanged and the new rows at the end. They should also check that an update event reloads the list, and that one tap afterward starts exactly one FansDetailActivity carrying the right mid.